The approval edit screen and other screens read rows from their RecyclerView adapters through an untyped data list. Each read needs a manual cast, either of the whole list to ArrayList<ItemBean> or of a single row to its bean type. These casts clutter the code, and the compiler cannot check them, so a wrong element type only fails at runtime. I want each adapter to expose its rows as its real item type so the casts can go. Behaviour must stay exactly the same: checking rows, the rol-1 exclusivity rule, building the selected-codes string, and points exchange.

In the approval edit activity, every access to `registeredAdapter.dataList` starts with a cast. The loop that builds `dataBuffer` and `codeList` iterates `registeredAdapter.dataList as ArrayList<ItemBean>`. So do both branches of the rol handling in the item-click path: one clears every non-rol-1 row when a rol-1 row is picked, and the other clears every rol-1 row otherwise. `setCheck` casts the element at `position` to `ItemBean` twice in a single line just to flip `isCheck`. The points screen works the same way. There, the sure button casts `integralAdapter.dataList[checkPosition]` to `ReqintegralIndexBean.PointsExchangeList` twice to read `id` and `points`.

The root cause is probably that the shared base adapter declares `dataList` without an element type. Every caller then has to assert what it knows the list holds. Casting the whole list to `ArrayList<ItemBean>` is an unchecked cast. It also ties callers to the concrete list class, not just the element type.

The fix I want is to put the element type on the base adapter and have each concrete adapter declare it. The registered adapter would declare `ItemBean` and the integral adapter would declare `PointsExchangeList`. Then `dataList` is typed at the source, the loops read `for (cs in registeredAdapter.dataList)`, and `setCheck` reads and writes `isCheck` directly.

I considered the smaller alternative of a private typed accessor in each activity that does the cast once. That would only move the unchecked cast, and every other screen would still need its own. Typing the base class removes the casts everywhere and lets the compiler catch a mismatched bean type. The cost is that every subclass of the base adapter, and every caller that casts its rows, has to be updated together. I still need to go through the other adapters and activities for this.

While I'm here, `setVisibility` writes the fully qualified `android.view.View.VISIBLE` and `android.view.View.GONE` for `editExpertiseLine` and `editControlLine` in every branch. I'll shorten these to `View.VISIBLE` and `View.GONE`. That requires `android.view.View` to be imported in the file, so I need to check the import list. The values are the same constants, so the visibility each of the four cases sets does not change.

For edge cases, nothing about control flow should move. The comma rule in the buffer loop still depends on whether the checked row is the last row of the whole adapter list, not the last checked row. The `i` counter that feeds `notifyItemChanged` in the non-rol-1 branch is untouched. `setCheck` still notifies only the single position. The notify calls in the points dialog are not involved, and the `checkPosition` use there keeps its current semantics.

A test should pin the observable behaviour against the typed list. First, `setCheck` toggles `isCheck` on the given row and back. Second, selecting a rol-1 row unchecks only the non-rol-1 rows, while selecting any other row unchecks only the rol-1 rows. Third, the codes string has commas between entries and none after an entry for the adapter's final row. On the points screen, confirming after an item click passes that row's `id` and `points` to `pointExchange`. Beyond that, a clean compile with no unchecked-cast warnings on these sites is the real signal that the typing is in place.